The text reader doesn't hold together. The gesture listener and the background layout builder ask the document view, its inline spans and its character positions for members by names those classes don't provide. Examples are a secondary text colour, a text scale, a maximum scroll, a line lookup by content Y, a page turn, and link and code-background flags. Flings, scrolling, word selection, link taps and layout all depend on these lookups. The goal is for those callers to get what they ask for, without renaming existing members and without changing how the reader looks or behaves.

DocumentView already has everything the callers need, just under other names. It keeps the grey colour in mutedColor and the font scale in scaledDensity. The logic already exists in releaseHorizontalDrag, maxScrollY, reportScrollPosition, lineIndexAt, offsetOfChar, charEndX and scrollByPage. The gesture listener now calls flingPage, getMaxScrollY and updateVisibleLines, and probably findLineAt, charLeft, charRight and turnPage in parts I still need to read. LayoutBuilder reads textScale and secondaryTextColor from its layout context. InlineSpan is gaining link, codeBg and href next to isLink, isCodeBg and url. CharPos is gaining line and index next to lineIndex and charIndex.

The mismatch is only in naming. I could rename the existing members, but other code probably still uses the current names, and I'd have to find every reader first. Adding thin aliases is cheaper and can't change behaviour. Each new method just delegates to the existing one. Each new field is final and copied from its twin, so the two can never differ. flingPage is static because releaseHorizontalDrag is called statically with the view as an argument, and the listener keeps that form.

For the fields, secondaryTextColor takes mutedColor and textScale takes scaledDensity in the constructor. Since both are final copies, they must be assigned after their sources. mutedColor is set right before, so that part is fine. I still need to confirm scaledDensity is assigned earlier in the constructor than the new line. If it isn't, textScale would silently be zero and every line LayoutBuilder measures would collapse. That is the one ordering detail that could break things.

Inside DocumentView I'm switching its own span reads from isLink and isCodeBg to link and codeBg. This covers three places. When spans are clipped to a line and rebased, for example [5,12) on a line covering [8,20) becomes [0,4). When a run is drawn, the link/code flags decide accent versus ink colour. And in the width measurement path, which passes the link flag to applyTextStyle. Because InlineSpan sets both names from the same constructor arguments, the values are identical. This just keeps the view using the same names as the rest of the reader. The clipped copy still passes span.url as the constructor's string, so href on the copy follows automatically.

Beyond this file, several other classes have to line up. InlineSpan and CharPos need their parallel fields, LayoutBuilder switches to the new context names, and the gesture listener switches its calls. The reader's AndroidView helpers construct DocumentView and call its setters and fields. I'll check that nothing there relies on a member I'm not adding.

Tests should pin the aliases to their originals. textScale should equal scaledDensity and secondaryTextColor should equal mutedColor on a freshly built view. getMaxScrollY should return the same value as maxScrollY, both when content fits and the maximum is 0 and when it scrolls. findLineAt, charLeft and charRight should agree with lineIndexAt, offsetOfChar and charEndX for a few positions. A span clipped across a line boundary should keep its link and code-background flags and be rebased to line-relative offsets.